The VIP membership purchase activity still depends on stray local wrappers: events go through `bus.EventBusHelper` with a `bus.Subscribe` annotation, and HTTP results go through `callback.ResponseCallback`. Sibling screens (the truck list, the truck-friend-ring list fragment, the call-phone package shop) are moving to the GreenRobot EventBus API and to the app's shared network-error callback. This screen needs the same move so everything compiles against one event bus and one callback type. The "goumaiSuccess" broadcast after a purchase must keep reaching the other screens. Price loading, member-centre refresh, and the Alipay and WeChat order flows must behave as before.

Today the activity imports `EventBusHelper` and `Subscribe` from a `bus` package. It calls `EventBusHelper.getDefault().unregister(this)` in `onDestroy`, and the comment there says this pairs with `isUseEventBus` returning true. It also calls `EventBusHelper.getDefault().post(new EventModel("goumaiSuccess", "3333333"))` when the buy-success dialog is dismissed, right after `loadMemberCenter()`. Every HTTP call is handled by an anonymous `callback.ResponseCallback<T>`. That covers the VIP price lookup on `IP.NSC_VIP_PRICE2`, both member-centre loads on `IP.NSC_MEMBER_CENTER`, the Alipay order that returns `PartnerZFBModel`, and the WeChat order that returns `PayWXModel`.

The problem is that these wrapper names are unclear and don't match where the rest of the code base is heading. The list activity and the call-phone package shop are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The list activity and fragment are switching to `app.api.NetworkErrorCallback`. If this screen posts "goumaiSuccess" on a different bus than the one the other screens register on, the purchase broadcast may never arrive. That risk is the main reason to align now and not leave a mixed state.

My approach is a direct swap of types. I replace the `bus` imports with the GreenRobot ones and change `EventBusHelper.getDefault()` to `EventBus.getDefault()` at the unregister and post sites. I replace `ResponseCallback` with `NetworkErrorCallback` at all five `execute` calls and keep the generic parameter each one already has. I considered keeping a local facade over the bus. I'm not doing that, because the sibling files call `EventBus.getDefault()` directly, and a facade would only bring the indirection back. The `onResponse(T, int id)` overrides stay as they are. I still need to confirm that `NetworkErrorCallback` declares the same abstract methods as the old callback, including whatever error hook the anonymous classes override, and that it doesn't force extra ones. Otherwise these inner classes won't compile, or their error handling will silently change.

There are some edge cases. Registration seems to happen in the base class through `isUseEventBus`, so I should check that `BaseRecruitActivity` also registers on GreenRobot's default bus. If it registers on the old wrapper, the new `unregister` would hit a bus the activity never joined. Any `@Subscribe` method in this activity needs the new annotation import and a `ThreadMode` from the same package, the way the list activity pairs `@Subscribe(threadMode = ThreadMode.MAIN)`. The `EventModel` payload and its two strings stay unchanged, so receivers that match on "goumaiSuccess" keep working.

Beyond this file, every subscriber to `EventModel` or `RefreshOrderEvent` has to be on the same bus before the old wrapper can be dropped. For tests, I'd pin down that dismissing the success dialog posts an `EventModel` with "goumaiSuccess" on `EventBus.getDefault()` that a registered subscriber receives. I'd also check that the activity is no longer registered after `onDestroy`, and that each order flow still reaches `onResponse` with its model when the response code is as expected.